The registration tests run under Robolectric, where Settings.Secure starts empty, so the device has no ANDROID_ID. A real device always has one. Registration code that reads the device ID sees null during tests, so the tests do not behave like a device. Each test should run with a realistic Android ID present.

RegistrationTest starts a RegisterServiceStub and tears it down in an @After method, but it never sets up device identity. Robolectric's Settings.Secure store is empty, so reading ANDROID_ID through the application's content resolver probably returns null. Registration code that builds a request from that value, or checks it, then runs a path no real device takes. That can make tests fail for the wrong reason, or pass while skipping the normal flow.

The simplest fix is a @Before method that writes a fixed 16-hex-digit value into Settings.Secure.ANDROID_ID on the app's content resolver. That matches the form a device reports. I am not adding a null guard in production code, because a device always has an ID, and the tests should match the device rather than the code accommodating the emulator. Robolectric resets settings between tests, so setting the value before each test is correct. The tests should then show that registration goes through the normal path with this ID. If any assertion depends on the exact ID the stub receives, it should use this fixed value.